The feedback send button's listener gets its helpers from AppState. These are the toast for messages and the network check. Other helpers like these live in AppUtils, and some code also reaches for Utils. Having the same small helpers spread across several classes makes the app hard to follow. It also makes the app easy to break when one of those classes changes. I want the feedback listener to take these helpers from the single shared utility class the rest of the app is moving to. Its behaviour should stay the same: the same messages and the same network checks.

Right now the listener checks whether the trimmed feedback text is empty. If it is, it calls AppState.showMessage with the "please enter feedback" text. Otherwise it checks AppState.isNetworkAvailable. When the network is up, it hides the keyboard, checks the network a second time, starts FeedbackSendThread with a main-looper handler, shows the thanks toast, and dismisses the dialog. It then checks the network a third time, using the application context, before possibly showing an IronSource interstitial. When the network is missing, it shows AppUtils.promptMessage, but through AppState.showMessage. So this one method already pulls from two helper classes.

AppUtils now holds showMessage (a short toast) and isNetworkAvailable (active network info is non-null and connected). It also holds getAndroidId, getVersionName and the others. MainActivity and MainActivity2 are switching to it at the same time. The fix here is to point every call in this listener at AppUtils. I keep the odd repeated network checks and the order of thanks-then-dismiss exactly as they are. Collapsing the redundant checks would change timing around the interstitial, and this isn't the place for that. I'll still need to look at whether anything else uses AppState before deciding what to do with it.

The edge cases to keep are whitespace-only input, which still counts as empty, and both "no network" branches, which still show promptMessage. A test should cover blank input showing the enter-feedback toast. It should cover offline showing promptMessage with no thread started. It should cover online starting the send thread, showing the thanks message, and dismissing the dialog.